The old-mode home screen fragment still calls the request helpers and widget methods by their previous class and method names: the home-index and user-info API, the face-recognition checker, the main activity's face-scan entry point and the banner's release call. The rest of the app has moved to reorganized request classes and renamed methods, so this fragment no longer lines up with them. The carousel loading, the face-data check before scanning and the banner cleanup on destroy should work exactly as before, using the current names.

Today `OldModeHomeFragment` holds a `MyInfoApi` in `homePresenter`, creates it once in `lazyLoad` behind a null check, and uses it in `loadCarousel` through `getHomeIndex` with a `DataCallback<HomeIndexBean>`. When all permissions are granted, the scan flow creates a `FaceRecognitionPresenter`, calls `checkIsFace` and, if `getIsFlag()` is "1", casts the host to `OldModeMainActivity` and calls `openFaceScan`. Otherwise it shows the "请注册房屋信息" toast. In `onDestroy` it calls `binding.banner.release()` before unregistering from EventBus.

The sibling screens are being moved to the same new names. `OldModeMyFragment` and `GouWuCheFragment` now use `CommunityServicePresenter` instead of `MyInfoApi`, and `OldModeMyFragment` uses `UserServiceRequests` with `checkFace` instead of `FaceRecognitionPresenter.checkIsFace`. `OldModeMainActivity` keeps its face helper as a `UserServiceRequests` too. So this fragment has to follow. The home-index call becomes `getIndexData` on `CommunityServicePresenter`, the face check becomes `new UserServiceRequests().checkFace(...)`, the activity call becomes `checkFaceRecognition`, and the banner cleanup becomes `releaseBanner`. I still need to check that `getIndexData` hands back the same `HomeIndexBean` and that `checkFace` takes a fragment plus a `DataCallback<IsFaceBean>`. The existing callbacks should then compile unchanged.

I am only swapping names, not changing control flow, because the comments describe contracts that callers rely on. `homePresenter` is public, is created only on the first `lazyLoad`, and `loadCarousel` must not run before that. A failed carousel load leaves the banner as it was. The face check creates a fresh checker on every scan, not a shared field. I keep all of that as it is and do not fold the presenter into a shared instance or make creation lazy inside `loadCarousel`. Doing so would change the ordering contract the comment documents.

There are edge cases to watch. Calling `loadCarousel` before `lazyLoad` still hits a null `homePresenter`, and that stays a caller concern. `checkFaceRecognition` on the activity needs a look: if it does its own face-availability check rather than going straight to the scanner, the fragment's preceding `checkFace` round trip may be redundant. It should still be harmless, but I want to confirm the activity method behaves as the entry point to scanning. The `getActivity()` cast is unchanged and assumes `OldModeMainActivity` is always the host. `releaseBanner` must run while `binding` is still valid, which the ordering before `super.onDestroy` keeps.

A test should check three things. First, `lazyLoad` creates exactly one `CommunityServicePresenter` across repeated calls. Second, `loadCarousel` routes the `HomeIndexBean` result into the banner and leaves it untouched on failure. Third, a `checkFace` result with flag "1" invokes `checkFaceRecognition` on the activity, and any other flag shows the registration toast. Beyond that, a full build confirms no leftover references to `MyInfoApi`, `FaceRecognitionPresenter`, `openFaceScan` or `banner.release` remain here.